The HID keys manager refers to RxJava and Timber through short, unclear names: va.b_2 and va.c_2 for the disposable types, Timber.c for error logging, Schedulers.c() for the background scheduler, and d() to empty the disposable container. These names are hard to read and probably don't match the libraries' public API, which makes the class hard to maintain and build against. Please switch them to the libraries' normal public names without changing behaviour: a refresh still cancels the previous one, fetches off the main thread, and logs failures at error level.

Right now HidKeysManager holds its refresh subscriptions in a field typed va.b_2. onRefreshStarted takes a va.c_2. Errors go through Timber.c(throwable, message). refreshKeys empties the container with disposables.d() and subscribes on Schedulers.c(). The comment above refreshKeys even says the fetch runs on "Schedulers.c()". From the way they are used, these are clearly RxJava's CompositeDisposable and Disposable, Timber's error logger, and the io scheduler. But the names are unclear and probably don't resolve against the real library API. The same pattern appears in BeaconScannerManager, BeaconsEstimoteHelper and DoorOpenerController, so this belongs to a wider cleanup, not a one-off.

I'll use the fully qualified io.reactivex.disposables.CompositeDisposable for the field and io.reactivex.disposables.Disposable for the onRefreshStarted parameter. That matches how the sibling classes will spell them, and I don't have to touch the imports. Every Timber.c call with a throwable and a message becomes Timber.e. That covers the subscribe error, the keys-load failure after retries, the endpoint-update failure and the list-keys catch, so all of them keep logging at error level. disposables.d() becomes clear(), not dispose(). The container has to stay reusable because the next subscription is added to it right after, and the field comment promises that it is "cleared on every refresh, so at most one refresh subscription is alive". Schedulers.c() becomes Schedulers.io(), and I'll fix the comment to match.

Some names stay as they are. The disposables.a(...) call is outside this pass, and whether it should be add() still needs a look. The overridden e(OrigoMobileKeysException) and mobileKeysManager.f() belong to the Origo SDK callback and manager surface. Renaming them here could break the interface contract, so any rename there must be checked against the SDK separately. The doOnSubscribe lambda and the doFinally method reference keep their shape; only the parameter type changes.

Behaviour should not change. A test should check that calling refreshKeys twice leaves only one live subscription and that the first one is disposed. It should also check that the container still accepts new subscriptions after clear(). When loading fails after all retries, the listener should get an empty list. When listMobileKeys throws, keys should fall back to an empty list instead of staying null. A compile check of this class together with the other migrated classes will confirm that the new names resolve.